In the finished-product defect list, rows whose defect has no location, no responsible worker number or no work type sometimes show another defect's values in those columns while scrolling. Such rows should show those fields blank so inspectors don't read wrong defect data.

In FinishedProductDefectAdapter's getView, the holder's views are probably reused across rows (the holder pattern suggests convertView recycling). For bugLocation, dutyNumber and workType, the code only calls setText when the related object (getDefectLocation, getWorkno, getWorkType) is non-null. When it is null, nothing is written, so the TextView keeps whatever the previous row bound to it. That is the stale data the user sees.

The simplest fix is an else branch that sets each of these three views to an empty string, matching the "" convention the staff-name comment already uses for an empty list. I could instead clear every view at the top of getView, but explicit else branches keep each field's binding in one place. The responsibility-procedure block and the other fields still need a look, since they may have the same pattern. A test should bind a row that has all three values, then rebind the same holder with null objects and check that the three fields come out empty.